When two services in one generated WSDL both have an operation using the same dataset (same name, same tables), only the first service's schema gets the dataset definition. The second service's schema is left pointing at an element it does not define, so the WSDL fails to compile. The same kind of trouble can hit the table "Param" types and the dataset "Changes" types. A dataset's unique constraints should also select their table with the right namespace-qualified path. Each service schema should be complete and compile on its own, and the test should cover this case.

Today SoapWsdl keeps its top-level datasets in one map keyed by the bare dataset name, shared by every service in the WSDL. checkDataSetName looks the name up there. If it finds an identical dataset, it returns null, which tells the caller that nothing more needs to be added. That holds within one service schema. Across services it is wrong, because each service has its own schema and namespace. When the second service uses an identical dataset, its schema never gets the element, yet its operation still refers to it. The existing test does not catch this. Its two same-named datasets differ, and they sit in one service, so the rename-to-ds2 path works and the shared-identical path is never tried across services.

The fix on the generator side is to key the map by service prefix plus dataset name. To do that, I pass the ServiceConfig into checkDataSetName and build the key from srv.ns, a colon and the name. I use that key for the lookup, for the free-suffix search and for the final put. I could reset the map each time a new service starts, but services can be interleaved as operations are added, so a per-service key is safer. The tableParams set, which tracks the "Param" complex types for table parameters and the "Changes" types for dataset parameters, needs the same per-service scoping. Its documentation should say so.

While I am in the dataset code, the unique-index list keeps only the Index. To write a correct selector for a unique constraint, I need to know which table parameter the index belongs to. So I switch the list to pairs of Index and SoapOperationParameter and unpack both in the loop that writes the definitions. I expect the selector xpath to become ".//" plus the schema prefix plus ":" plus the table name. That is probably the piece that needed the table parameter.

In the test, I add an operation named "list" to both Cust and Orders. Each has an output table "tt" with a field and an output dataset "dsList" holding the table "order". Both services then ask for the same dataset under the same name. The existing checks already compile each schema, so a missing element in the second schema shows up as a failure there. I also give the persistent procedure's internal operation "fetch" an input "dsList" dataset with useBeforeImage set. That brings in a "Changes" type in the Orders service for a dataset that Cust already has, covering the per-service scoping of tableParams.

Next I update the expected results. The message list gains Cust_list, Cust_listResponse, Orders_list and Orders_listResponse, still with one FaultDetailMessage. The actions gain "list:urn:act/Cust" and "list:urn:act/Orders". The one-word operation name must not clash between the two services. In the existing check on dsEl, I add an assertion that its unique element's selector has the xpath ".//" + s + ":line", so the qualified path is pinned.

Edge cases to keep in mind: a renamed dataset such as ds2 must still get its suffix within its own service, and the suffix search must now use the prefixed key. The rename test stays as it is and should still pass. I also rewrite the method's Javadoc to describe the new operations and the dataset changes parameter.